The EPG event model class is called EpgEventDetails, but the download task, request callback, search DAO, search adapter and fragment are meant to use EpgEvent2. Rename the model and every use of it so the codebase names it consistently. Parsing and search behaviour must not change.

In EpgDownloadTask the downloaded programs array is walked, each entry goes through EpgEventDetails.fromJson, epgStreamId is set from the callback, and the event is added to a list. The class itself, its constructor, fromJson and equals are being renamed to EpgEvent2, so the import, the list's element type and the static call in this file have to follow. Nothing else changes: the loop, the pendingCount check and the per-item exception handling stay the same.

I'd rather rename everywhere than keep a thin alias or a subclass, because the class is final and an alias would leave two names for one type. The same edit has to reach EpgRequestCallback, the EpgEventDao interface, SearchEventsTask, LoadAllEventsTask, EpgSearchFragment.setResults and EpgSearchAdapter. Any other references still need a search. A compile is the main check. A test should pin down that fromJson still parses both JSON shapes, the eventId keys and the event_id keys, into the same fields.